The product detail screen calls the Compose text composable by its fully qualified name every time it uses it: in the header, for the product name, SKU and price, and in each detail field. The login screen does the same with the math ceiling function. This makes the UI code noisy, harder to scan, and inconsistent with the rest of the file, which relies on ordinary imports. The goal is to clean this up so these calls read like normal Kotlin, with no change in what the screens show or how they behave.

In the product detail screen, the text elements are written as androidx.compose.foundation.text.BasicText(...) at every call site. These are the "Detalle de producto" header next to the back button, the product name, the "SKU" line, the price row beside AvailabilityBadge, and the label and value inside DetailField. Everything else in the file, such as Row, Column, Spacer, LazyColumn and RoundedCornerShape, comes in through imports at the top. So the long qualified form is the odd one out. It stretches lines that are already long because of their style and modifier arguments.

The fix is to add a single import for androidx.compose.foundation.text.BasicText next to the other foundation imports and shorten each call to BasicText. I'm not going to add a local wrapper or alias. Every call already passes its own style, built from typography plus a color from colors, and in some cases a staggeredEntrance modifier. A wrapper would only add an extra layer without making anything clearer. A plain import matches how the rest of the file is written.

The risk is a name clash. If a BasicText were declared in this package, or imported from somewhere else, the new import could pick a different overload or fail to compile. I'll check for that. The argument lists stay exactly the same: text, style and an optional modifier. The staggeredEntrance indices also stay the same. index++ in ProductDetailContent keeps its order because only the callee expression gets shorter. The index passed into DetailField is unchanged too.

The same cleanup applies to the login screen, where backRows is computed with kotlin.math.ceil(scenePx / tilePx).toInt(). I'll shorten that to ceil. I still need to confirm that kotlin.math.ceil is imported there, or add the import. The arithmetic doesn't change: it still divides the scene height in pixels by the tile size and rounds up. The worked example in the comment, where a scene of 792px with 154px tiles gives 6 rows, stays correct. The remember(backRows) key behaves as before.

Nothing here needs new tests, because rendering and layout don't change. The useful check is that the project compiles and that the screens look the same as before. The detail screen should show the same header, name, SKU, price, badge and fields with the same entrance animations. The login hero should still produce the same number of background rows. If a screenshot or UI test already exists for the detail screen, it should pass unchanged.